The course pager hands back the same cached page objects every time it asks for a page. When the pager destroys and later rebuilds a page, it receives an instance that was already used. Each request should yield a fresh roadmap, oral or region page so pages recreate cleanly.

Right now `createFragment` in `CoursePagerAdapter` returns the lazy properties `oralFragment`, `regionFragment` and `roadmapFragment`, so each position always maps to one instance per adapter. `FragmentStateAdapter` expects a new fragment whenever it calls `createFragment`. It removes pages that scroll out of range and asks for them again later. Handing back an instance it already added or removed probably leads to an "already added" style failure or to stale state being restored into the wrong object. The fix is to call `createOralFragment`, `createRegionFragment` and `createRoadmapFragment` directly for positions 1, 2 and everything else.

I keep the lazy properties, since other code may still read them, and that needs a look. I reword their comment, and the `createFragment` doc, to match the new behaviour. A test should check that two calls for the same position return distinct instances, and that out-of-range positions still fall back to the roadmap page.